The verification-code countdown in the withdraw screen's view model keeps a strong reference to the button's TextView for the whole 60-second countdown. If the user leaves the screen, the view and its hierarchy can stay alive until the countdown finishes. The countdown should no longer keep the view alive. The same pattern appears in the anchor-apply and change-phone view models, and they should get the same treatment.

Today `countDown(tvCaptcha)` launches a coroutine on `rxLifeScope`. It disables the TextView and swaps its background. It then loops while `time > 0`, starting at 60, updating the text and calling `delay(1000)` on each pass. At the end it re-enables the view and restores the label. The lambda captures `tvCaptcha` directly, and a view references its Context. So for as long as the coroutine lives, the view, and probably the Activity behind it, cannot be collected. The comment says the scope follows the owner's lifecycle, but I won't rely on exactly when that cancellation happens, because the view model can outlive the view.

My fix is to wrap the view in a `WeakReference` before launching and to call `get()?` at each access. That way each touch becomes a no-op once the view is gone, and the loop just runs out harmlessly. I could grab the reference once at the top instead, but that would bring back a strong local held across every `delay`, so I re-read it at each use. The loop bounds, delay and resources stay as they are.

A test should check that the view is still disabled and counting during the countdown and is restored afterward. It should also check that a collected view causes no crash. I'm applying the same change in AnchorApplyViewModel, including its `isShowBg` branches, and in ChangePhoneViewModel's `TextView.countDown` extension.